Several result branches in ActivityCallback assign an if/else expression to a local `vocalId` that is never read, and the value is just Unit from calls like `refreshContent()` or `upload(true)`. This produces unused-variable warnings and misleads readers into thinking a vocal ID is produced. The branches should read as plain conditionals and behave exactly as they do now.

In types 0, 1, 3 and the catch-all branch, each casts `result` to ActivityResult and then writes `val vocalId = if (resultCode == Activity.RESULT_OK) { ... } else ...`. The OK branches only call `activity.uploadView.refreshContent()`, `activity.launchFromContext(CustomVoiceActivity.PickFileCoroutine(...))` or `activity.viewModel.upload(true)`. The else branch either returns early or, for unlisted types, calls `RatingPrompt.showOnce(...)`. Nothing reads `vocalId`, so the binding looks like a leftover, perhaps copied from a branch that once needed an ID. It holds a meaningless value and triggers compiler warnings.

I'll drop the `val vocalId =` prefix and keep each `if` as a statement, so the conditions, calls and early `return`s stay exactly the same. I'm not renaming it to `_` or suppressing the warning, because there is no value worth keeping. Type 2 is left alone, since it isn't part of this edit. This is a pure cleanup with no behaviour change, so a test only needs to confirm the same calls still happen for OK and non-OK results, including the one-time rating prompt in the catch-all branch.